When adding favourites to a route day, a favourite is left out of the list if it already sits on a day of a route the user made for another region (another app id). That region's route has nothing to do with the one being edited, so the favourite should still be listed and addable here.

The favourites list opened from a route day probably skips any favourite whose point already appears in the route points table. The check seems to match route points on any map_id, so a day that belongs to a route with a different app_id hides the favourite too. My plan is to keep excluding only points on this region's routes. I would limit the lookup to days whose route row carries the current app_id, rather than drop the exclusion altogether. I still need to check how the query joins route points to routes. Older route tables may lack app_id, since DownloadRouteAdapter branches on getVersion() > 1, so the filter has to allow for that as well.

The test in RouteTest inserts a second favourite, "My cafe", with server_id -43 and its own latitude. It then creates a user route "Day 1" with app_id "1401" and adds a route point for that favourite on it. After opening day 0 and the list tab, it asserts that "My cafe" is among the visible texts. Tapping row 0 afterwards should behave as before. Every table opened in the test is closed, in line with the database-closing fixes elsewhere.